The test files mark themselves with "Jobs 37-44"-style numbers in their class doc comments, in inline comments and, in some files, in test method names. Those numbers mean nothing to someone reading the code alone. The descriptions should speak for themselves, with the job numbering gone and the stated behaviour unchanged.

In this masked-email test class, the class KDoc opens with "Jobs 37-44:" before describing masked emails and their inbox as driven from the dashboard. Further down, the inbox sort comment calls the user's pick of subject, then ascending, "Job 43's sort". Both refer to a numbering scheme that the code does not explain. I am dropping the prefix and keeping the rest of the wording. The sort comment becomes "The sort:" rather than being reworded further, because its remaining text already describes what the clicks on btnWebEmailsSortOrder and rbWebEmailsSubject do.

The same cleanup runs across the other test files. In LockJobsTest and PushJobsTest it also renames methods such as job12_unlockWithMasterPassword, and those renames could break anything that names those tests directly, which still needs a look. This file changes only comments, so no assertion or behaviour moves, and no new test is needed. The existing suite should simply still pass.